When a card recharge is still processing, the status polling blocks the screen for five seconds before asking again, so the app freezes and can trigger "not responding". The order should be re-queried five seconds later without holding up the UI.

Today, when the polling listener sees the order is still pending, it logs "开始等待", calls Thread.sleep for five seconds, logs "等待结束", then calls activity.requestOrderStatus(). The response listener probably runs on the main thread, so that sleep freezes the whole screen for each cycle. Moving the wait to a background thread would still leave requestOrderStatus and the later result handling off the UI thread. Instead I'll schedule the follow-up with postDelayed on a view the activity already has, rechargeIcon, for 5 * 1000 ms, and run the logging and requestOrderStatus inside that Runnable. The handler returns at once, and the next poll runs on the main looper. The InterruptedException handling goes away with the sleep.

A test should call handleResponse with a pending result code, for example -999, and check that it returns well under five seconds with nothing started yet. Then it advances the main looper five seconds and confirms that the next poll happens and its outcome, here "订单不存在", reaches the next screen.